The external-contacts selection adapter in the schedule module still reads the contact bean through Java-style getter calls such as `getOrgName()`, `isSelected()` and `isAllSelectedChildren()`. Other files in the same change alter `BaseContactBean`, most likely moving it to Kotlin properties. Those call sites need to use property access so the adapter compiles, while the checkbox states and organization names render exactly as they do now.

The adapter picks a checkbox image for each row. For a contact in multiple-select mode it shows `check_box_sel.png` when the item is selected. For an organization row it sets `tvName` to the organization name and draws a tri-state box: selected when all children are selected, `check_box_nor.png` when the selected-children count is zero, and `check_box_round_sel.png` otherwise. Each of these values comes from an explicit getter call: `isSelected()`, `getOrgName()`, `isAllSelectedChildren()` and `getSelectedChildrenNumber()`. Because the bean is probably becoming plain Kotlin properties, those calls will stop resolving or become non-idiomatic. I'll switch them to `isSelected`, `orgName`, `isAllSelectedChildren` and `selectedChildrenNumber`, keeping the comparisons and branch order exactly the same.

I'm deliberately leaving `item.getMyTenantId()` as it is. I don't know whether it is a property, and I won't rename what I can't confirm. Other adapters and callers that use these accessors probably need the same update, and that still needs a look.

A test should pin down the mapping from bean state to image name for each branch. That means all children selected, none selected, and partial selection for organizations, plus selected versus unselected for contacts. It should also confirm the organization name lands in `tvName`.